When a puzzle screen such as Acertijo11101 is closed or recreated while its loading spinner is still up, the spinner is left attached to a window that no longer exists. This can log a leaked-window error or crash the app. Leaving a puzzle should never leave a stray loading dialog behind.

The activity shows a ProgressDialog named pDialog in the async task's pre-execute step, and the task dismisses it when its work finishes. If the user backs out or rotates before that, the activity goes away with the dialog still showing, and Android reports a leaked window. The activity has no handle on the dialog, because it lives inside the task. So I keep a reference in a field, dialogoCarga, set right after pDialog.show(). Then I override onDestroy to dismiss it when it is non-null, before calling super.onDestroy().

Cancelling the task from onDestroy would also work. It would touch more code, though, and could interrupt the work halfway. Dismissing an already-dismissed dialog is harmless, so the normal path is fine. The same pattern goes into every Acertijo activity that uses this loader.

A test should start the task, destroy the activity, and check that no window leaks.